In LessonActivity, two field names mislead anyone reading the code. The button bound to R.id.practise, which appears when the lesson grid is scrolled to the end, is called prevButton, as if it were a "previous" control. The ad-state flag is spelled isadShowing, which breaks the camelCase used elsewhere. I want both names to say what the fields actually are, with no change to behaviour, so the scroll and ad-toggling logic reads correctly and is easier to maintain.

Right now the activity looks up the view with id practise and stores it in a field named prevButton. The scroll handler then shows that button once firstVisibleItem >= totalItemCount - visibleItemCount and hides it otherwise. Nothing about it relates to going to a previous item, so the name misleads anyone reading the onScroll branch. The boolean isadShowing starts true, so the first ToggleAds call hides the banner. ToggleAds then flips the flag after calling hideAd or showAd. The logic is fine, and only the lowercase "ad" inside the name is off. I'll rename the fields to practiseButton and isAdShowing. I'm keeping the "practise" spelling so the name matches R.id.practise and it stays obvious which view it points to.

This is a rename only. I'll update every use inside the activity: the declaration, the findViewById assignment, both setVisibility calls, and the two reads plus the toggle in ToggleAds. The initial value, the javadoc and the visibility conditions stay as they are. Both fields are package-private, so something else in the same package could reference them. Probably nothing does, but I still need to search the project before relying on the compiler to catch it. There's no new behaviour to test. The checks that matter are that the build passes, that the practise button still appears only at the end of the grid, and that the banner still alternates starting from hidden.